In the Neon theme screen, the layout manager for the theme list is called horizontalLayoutManager, but it lays the themes out vertically, and a comment has to warn readers about the mismatch. The name should say what the manager does, so the code reads correctly without that warning.

Right now Emoji_Themes_ThemeActivity_Neon builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It stores it in a local named horizontalLayoutManager and passes it to special_theme_recycler_view.setLayoutManager. The comment above it exists only to say that the name is wrong. The better fix is a neutral name, layoutManager, used in both the declaration and the setLayoutManager call. Once the name no longer misleads, the comment can go. I'm not switching the orientation to HORIZONTAL to match the old name, because the vertical list is the behaviour the screen already has.

The Special_Themes activity has the same variable, so I'm giving it the same treatment for consistency. horizontalAdapter and the HorizontalAdapter class also carry "horizontal" in their names. Renaming those would touch more than this local, so I'm leaving them for now. Nothing changes at runtime. A test only needs to confirm that the recycler view's layout manager is still vertical and not reversed.